In the eleven-in-five lottery fragments, the local variables that hold parsed server result codes, and the parameters that hold responses, have names that say nothing: `resCode_rev2`, `i`, `iii`, `l`, `Rs2`, and `k` for a computed bet amount. Readers have to trace each one to learn what it is, and `l` is easy to misread as `1`. Give them descriptive names so the response-handling code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In this confirm fragment, both updateUI methods parse the response's resCode_rev with Integer.valueOf into a local called resCode_rev2. They then branch on it. The issue handler checks 0 and 300. The betting handler checks 0, 300 and 500 and shows a "连接异常" toast for anything else. The "2" suffix means nothing, since there is no first variable it differs from. I am renaming it to resCode_rev to match the field it comes from. Nothing else in these methods uses that name, so no shadowing or clash comes in. The branches, the messages, and the NumberFormatException on a non-numeric code all stay as they are.

The same cleanup applies to the sibling fragments, so the naming stays consistent across the feature. The Ren1 and Ren2 fragments switch on `i`, ShiyiyunPlay uses `iii` and a parameter `l`, and JxShiyiyunPlay takes `Rs2`. I considered simply mirroring each field name. For the switch variables I use resCode, because these methods are short and the name sits right next to rs.resCode_rev. The parameters become rs or Rs. In ShiyiyunConfirm, `k` holds chooseBetMoney * multiplier and becomes betMoney. The reduction case in onClick reassigns `k` without declaring it, so it depends on a declaration in the same switch scope, probably the one in the increase case. That declaration and every reassignment have to be renamed together, or the code will not compile.

This is purely a renaming, so there is no new behaviour to test. The main check is that everything compiles. If there are tests, they should confirm the same result-code handling as before: 0 updates the issue and countdown, 300 shows a toast or, for the exact balance message, the recharge dialog, 500 opens login in the bet path, and the bet amount still equals chooseBetMoney times the multiplier.